Opening a live channel from a parental-locked category currently shows the player's error screen and the channel never plays, even for someone who knows the PIN. The player should instead ask for the parental PIN and start playback once the correct PIN is entered.

Today `PlayerViewModel` checks `isLocked(initial)` when it starts. A locked request sets `hasError = true` and is never passed to `updateRequest`, so the screen shows `PlayerError` with a Retry that cannot help. I want a separate `lockedOut` state instead of the error. While it is set, the screen opens a PIN dialog titled by `parental_pin_title` and keeps the control overlay hidden. The right PIN clears `lockedOut` and plays the request. Cancelling closes the player. Reusing the error path with Retry would only re-run the same lock check, so a distinct state is cleaner.

The test must pin down three things: the prompt appears, nothing plays before the PIN, and playback follows the correct PIN. It saves PIN "1357" and locks Live category "2". It then calls `resetPinState`, since saving a PIN probably leaves the session unlocked. Next it pushes a `PlayerRequest` for stream 103 in group "2". It asserts "Enter parental PIN" is visible and `playing()` is false, types the PIN, taps OK, and waits up to 10 for playback.